The custom-instrument wizard's index panel does not build cleanly. It refers to nested types by names containing a dollar sign, such as Enums$CustomOperation and MWInstrument$Dependency, rather than by their normal Java names. The spread panel, MWInstrument and chart code use the same kind of name. Only the index panel is my concern here. It should refer to the operation enum and the dependency type the usual way, so the file compiles reliably and reads like ordinary Java. Its behaviour must not change: loading dependencies, editing, reordering and writing them back.

Right now IndexInstrumentsPanel refers to two nested types by their dollar-sign names. It imports com.melsanex.platform.common.Enums$CustomOperation and com.melsanex.platform.databean.MWInstrument$Dependency. It then uses those names in the ComboBox and ListView field types, in the createComboBox call, in the copy loop that fills the list, in updateInstrument, in editSelectedDependency, in getSelectedDependencies and in updateButtonStates. A dollar sign is a legal identifier character. So the compiler reads Enums$CustomOperation as a top-level class with that exact name, not as a member type of Enums. Whether that resolves depends on how the compiler finds classes, and the source compiler should not be relied on for it. This is why the file is fragile to build.

The fix is mechanical. The nested types should be named the way Java source names them. For the enum, I import com.melsanex.platform.common.Enums.CustomOperation directly and use the simple name CustomOperation. The panel already imports com.melsanex.common.Enums for Enums.Icon, and importing the other Enums class as well would make the name Enums ambiguous. For the dependency type I write MWInstrument.Dependency, qualified through the outer class that the file already imports. I could import MWInstrument.Dependency and use the bare name Dependency. But Dependency is a generic word, and MWInstrument.Dependency makes clear which bean it belongs to, which matches how SpreadInstrumentsPanel is being written.

Replacing the old MWInstrument$Dependency import line leaves a second import of com.melsanex.platform.databean.MWInstrument. Java ignores a repeated single-type import of the same type, so this compiles. It is redundant and could be dropped later. The same repeated import appears in the spread panel, and MWInstrument's own header gains several duplicate imports of Enums. I keep my change to this panel consistent with theirs and do not start a cleanup of imports across files.

No logic moves. The copy loop still clones each dependency so that edits apply only when the wizard finishes. updateInstrument still clears the instrument's dependent instruments and re-adds each list item in order. editSelectedDependency still edits only the first selected item and copies fields into the existing object. getSelectedDependencies still returns the live selection list. updateButtonStates keeps its rules: edit needs exactly one selected item, and remove needs at least one. The only risk is a leftover dollar-sign reference somewhere in the file, because a partial rename would leave one spot depending on the old name. I go through every occurrence, including generic type arguments and the enhanced-for variables.

Other places need the same treatment. SpreadInstrumentsPanel builds MWInstrument$Dependency objects in updateInstrument. MWInstrument itself uses Enums$OptionType, Enums$TIF, Enums$OrderType and Enums$CustomInstrumentType. The chart graph code imports dollar-named Enums members too. Those are handled alongside this change. DependencyDialog, which this panel constructs and whose getDependency result it reads, probably still uses the old form and needs a look. Its declared return type must match MWInstrument.Dependency, or the assignment to d2 will not compile.

Testing starts with a clean compile of the panel using the source names. Beyond that, a test should check that behaviour is the same. Loading an instrument with several dependencies should show cloned entries in the same order. Editing one should leave the original instrument untouched until updateInstrument runs. updateInstrument should write the list back in list order. The multiplier rounding to 8 decimal places described in the comment should still hold, and the button enable and disable rules for zero, one and several selected items should be checked too.